When several chat push notifications are on screen at once, tapping an older one opens whichever chat arrived last, not the chat that notification was about. Each notification should open its own chat, and car if there is one. Also, a push that has no title or body currently shows the word "null" in the notification, when it should just be left empty.

Right now `sendNotification` builds its intent and gets the `PendingIntent` with request code 0 on both API branches, always targeting the same activity. Android treats those as one `PendingIntent`, and `FLAG_UPDATE_CURRENT` overwrites its extras, such as `carId` and probably the chat id, with whatever arrived most recently. So every notification still in the tray ends up pointing at the latest push. The fix is to give each notification a distinct request code. I'll use `System.currentTimeMillis().toInt()`, computed once and passed to both branches. The truncation to Int is fine here because it only has to differ between pushes. Two pushes within the same millisecond would still share one, but that is unlikely. Making the intent data unique would also work, but the request code is the smaller change. I'll keep `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE` as they are, and the comment has to be rewritten because it describes the old sharing behaviour.

Separately, in `onMessageReceived` the title and body use `toString()` on nullable map values, which turns a missing key into the text "null". Switching those to `orEmpty()` fixes it. `type` keeps `toString()`, and its handling probably deserves a look on its own. A test should post two pushes with different ids or car ids and check that each notification's intent carries its own extras.